The text tools still use the old names for the properties and template API. TextDateTool creates its properties with a method name that no longer matches, and it reads the date format from a template field under its old name. The date tool should build and read its format through the current names, the same ones the other text tools use, so the editor keeps compiling and date fields keep showing their configured format.

TextDateTool builds its own TextboxProperties in the constructor and calls prepare() before reading getContent(). TextTool already moves its matching call from createContent() to refresh(). In getFormat() the date tool casts the template to TextContent2 and reads formatSettings.momentFormat when hasValidatorId() is true and formatSettings is not null. The template type has settled on TextContent2, and the moment format now sits under settings. If the date tool is left alone it drifts from the rest of the text-tool family and probably stops compiling.

I'm renaming only, with no change in logic. prepare() becomes refresh(), and formatSettings becomes settings, keeping the null check. The branch order stays the same. A null template returns "". A validator with settings uses settings.momentFormat. Otherwise a non-null format is used, and after that comes the existing fallback. Other callers of prepare(), createContent() or formatSettings still need a look. A test should cover getFormat() in each branch, and the constructor should still produce a content object.